The engine-objects tests cover crosstabs, charts, database and text fields, and conditional formatting, but nothing checks that a table object placed in a report body renders correctly. Table output could break without any test noticing: cells could overlap or leave gaps, grouped rows could come out in data order rather than together, and a table longer than one paper page could drop or repeat rows at page breaks. I want the engine's table rendering covered for these three cases: cell layout within a row, grouping, and pagination. These tests should pass against the engine as it is now.

The test class builds report objects through the object-logic factories, adds them to the body, runs the report, and inspects the resulting data-stream tree. Table objects have no such coverage yet. Since no other code changes, this is purely test work: I want the engine's current table behaviour pinned down so it cannot regress unnoticed. Building a table takes a bit of setup, so I'll put it in one helper. It makes three DisplayFieldInfo columns, ID, NAME and CITY, each 4320 wide and 1440 high, referencing column indices 0 to 2. It wraps them in a DetailInfo whose width of 12960 equals the three column widths summed. It passes that to a TableInfo on the report set's first dataset and creates the table via ObjectLogicFactory.getTableLogic(). The table then goes into the body with the existing addToBody helper.

I copy the field type value of 10 and the setShowSummaryColumn(1) flag from how display fields are probably configured elsewhere for a table detail. I should confirm in the table logic that these values make the fields render as plain column cells. Wrong values would probably produce a table with no visible cells rather than a clear failure.

Reading the output needs a second helper. Across every page of a Communicator it finds each DSTableRow, gathers the texts of that row's children with JRSetEngineRunTest.collect, and records each row as a single string. Comparing rows as strings keeps the assertions short and makes failures easy to read.

The first test checks layout. With a two-row catalog, the first DSTableRow should contain exactly three DSTableCell children, and each cell's unit-bounds x should equal the previous cell's x plus its width. This catches both gaps and overlaps, and it does not hard-code the 4320 width, so a later change to how widths are resolved will not break the test for the wrong reason.

The second test adds a group on CITY through addGroup and runs the report with LOGIC_PAGE. A grouped table probably emits header or footer rows for each group, and their contents are not the subject here. So I keep only the rows whose text contains "Customer" and assert their exact order: 1 and 3 under Lima, then 2 and 4 under Oslo. This relies on the fixture assigning cities alternately, which I should verify in ReportFixture. The interleaving in the source data is what makes the grouping observable. If rows came out ungrouped, they would appear as 1, 2, 3, 4.

The third test covers pagination. It uses 200 rows and PHYSICAL_PAGE, so the table has to break across paper pages. The edge cases I care about are a row repeated at the top of a continuation page and a row lost at a break. Asserting exactly 200 rows across all pages catches both, and this count works only because the table has a detail band and no header band. If a repeating header is added later, this count will need filtering like the grouped test. I also check that the first row is [1, Customer1, Lima], which confirms ordering starts correctly. Checking every row would be stronger, but the count together with the first row is enough to expose the failure modes I'm after without making the test brittle.